Monthly recurring events written as "BYDAY=TU;BYSETPOS=2" lose their week position when the calendar plugin turns the rule into JSON. The day of the week comes through, but the "second Tuesday" part does not. A title-only edit of the whole series can then shift occurrences off the second Tuesday. Both calendar plugins should report the week number for this form, the same way they already do for "BYDAY=2TU".

The RRULE parser in GoogleCalendar splits the rule into parts and maps the known ones to JSON keys. BYDAY goes through CreateDaysOfTheWeek, so "2TU" already yields _weekNumber 2. BYSETPOS is skipped, as the comment itself says. A rule that puts the position in BYSETPOS instead therefore produces a day with no week number. When the series is saved again, that missing week number is probably what moves it.

I'll handle BYSETPOS in both GoogleCalendar parsers, the current one and the older package. When the rule already has _daysOfTheWeek, the value becomes the _weekNumber of the first day. This relies on BYSETPOS following BYDAY, which holds for the rules in question. If BYSETPOS comes first, it is still ignored, the same as today. With several days, only the first one gets the number, which matches the single-day monthly case. I'll also update the comment that lists BYSETPOS as skipped.

The test checks _weekNumber 2 for the monthly rule through both plugins. It then saves a title-only change to the series and confirms that the January and February 2027 occurrences land on the 12th and the 9th.